The Game Theory tab's main class is called GameTheoryTab2. The "2" suffix says nothing about what the class is, and it reads like a leftover. The class should carry a name that describes its role as the side panel hosting the Game Theory outline. Every collaborator and test should refer to it by that name so the codebase reads consistently.

Today, LayoutRequest keeps a reference to the GameTheoryTab2 instance it reports to. Its onVisibilityChanged calls the static helpers GameTheoryTab2.completeEmpty when the tab is closed and GameTheoryTab2.completeWithStatus with SubmitOutcome.SUCCESS when it is not. The problem is only naming: the class is really a side panel, and "Tab2" hides that. I'm doing a plain rename to GameTheorySidePanel rather than keeping a thin GameTheoryTab2 alias or subclass. An alias would leave two names for one thing, and every use is package-internal or inside this project anyway.

The rename has to reach every holder of the type. That covers the sibling listeners (IntentRequest, RecordRequest, ActionRequest, FlagRequest, FlaggedRequest), the callbacks (CompletionListener, RunningRead, IconReadCallback), the uses of the TITLE constant in ApplicationTitle and TabPresenter, the import and return type in ShellWorkspace, and the tests that call create. The host's getGameTheoryTab accessor probably needs a look too. No behaviour changes, so it is enough for the existing tests to compile and pass against the new name.